BaseDialogFragment sets the positive and negative button text colors through an unclear helper, `as_2.d`, from `org.jetbrains.anko`. Nobody can tell from the name what it does. The calls should use Anko's readable, public text-color setter so the dialog button styling is understandable and maintainable.

Right now, when the builder returns a non-null positive color, the dialog unboxes it with `intValue()` and passes it to `as_2.d(textView, colorValue)`. The negative button does the same with `getNegativeColor()`. I read that as applying the text color to the button's `TextView`, but the `as_2` name gives no hint of that. It also ties this class to an odd symbol rather than Anko's documented API. The clear counterpart is `Sdk27PropertiesKt.setTextColor`, which is Anko's Kotlin extension setter as it looks from Java. I'll switch the import and both call sites to it. The null checks and click listeners stay as they are.

The same cleanup is happening in other fragments, such as `c_2` becoming `MvpPresenter` and `f_2` becoming `Logger`, so this fits that pattern. Other uses of `as_2` elsewhere probably need a look too. A test should confirm that each button's text color matches the builder's color when one is set, and that it is left at its default when the color is null.